The Robolectric tests for the me-tab screens leak preferences into each other. SpUtils keeps its prefs in a static that outlives a test, so one test's gesture or commission toggle changes what a later one sees. Each test should start from fresh-install prefs: no gesture set, commissions shown. The commission toggle test should also check that the toggle switches both ways.

SpUtils holds its prefs in a static, so a value written in one test is still there in the next. GestureUnlockTest sets "gesturePwd" to true, and the commission row click in OldScreensTest leaves "is_show_commission" false. Whether a screen test passes therefore depends on the order the tests run in. I want one shared place that writes the fresh-install values: gesture off, commission shown. MineTabTest already holds the shared static helpers, so the helper goes there. OldScreensTest, PersonInfoTest and IdManagerTest each call it from an @Before. GestureUnlockTest calls it from an @After, because its own @Before deliberately turns the gesture on. That teardown also resets MyApplication.errorLimitTime.

In OldScreensTest, the commission row test now clicks the row a second time and asserts that the flag is true again. This pins down that the row really toggles and does not just write false. The later part of that test sets "gesturePwd" to true by hand. That is fine, because the next test's @Before clears it.